The data sync screen needs a toolbar button, described as "Info", that opens a dialog with "OK" and "Cancel" buttons. Either button should close the dialog and return to the screen, which still asks the user to "Enter the token". The screen's tests must cover this behaviour.

The screen test drives the app through AppDriver and finds buttons by position. theCopyButtonPutsThisDevicesNameOnTheClipboard clicks button 0 because the copy icon beside the device name is currently the first button on the screen. Once the toolbar carries its own button, that button will probably come first in traversal order. Index 0 would then hit the toolbar instead of the copy icon, so the copy test has to click index 1, and its comment must say why.

For the new behaviour I find the toolbar button by its content description, using clickDescribed("Info"), and not by index. Going by index would tie the new test to layout order a second time. The test opens the dialog and checks that both "OK" and "Cancel" are visible. It clicks OK and checks that "OK" is gone. It then reopens the dialog, clicks Cancel, and checks that "Cancel" is gone and "Enter the token" shows again. This pins down that both buttons dismiss the dialog and that the screen below is back.